The Divider composable and its neighbours in the UI code call layout, size, padding, background and box helpers through short, meaningless names such as F.N0_2, F.i1_2, F.p_2, app.pointer.j_2 and Modifier.a_5. Nobody can tell from reading the divider what it builds or which helper does what. The references should use descriptive names, so the divider reads as a box with a background, padding and size. Rendering and behaviour must stay exactly as they are today.

Right now Divider works out its defaults from the i2 bitmask. The modifier falls back to Modifier.a_5, the colour to dividerColorSilver, and each float to Dp.q(0). It then emits one box. Its modifier fills the width through i1_2.h, sets a fixed 0.5 height through i1_2.i, applies horizontal padding f through N0_2.p, start and end padding f2 and f3 through N0_2.r, and sets the background colour j through j_2.d. Every piece sits behind an opaque class name, so the meaning of the chain lives only in comments. The default-modifier doc comment repeats the meaningless Modifier.a_5 as well.

My plan is to point the imports at descriptively named classes: PaddingKt and SizeKt in app.layout, BoxKt for the container, and BackgroundKt in app.pointer. The default modifier becomes Modifier.Companion, and the doc comment changes to match. The other UI files get the same mapping: the button content classes, LogoKt and the rest. The names have to agree across files, so N0_2 is PaddingKt everywhere, i1_2 is SizeKt everywhere, and j_2 in app.pointer is BackgroundKt everywhere. If one file picked a different name, later readers would be misled. I am keeping the member names d, h, i, p and r, plus the default-mask arguments such as 10 and 2, exactly as they are. Renaming members would widen the work and could alter the default bits.

This is meant as a pure rename with no change to behaviour. The call order, the 0.5 height, the defaults condition on composerG.Q() and the default-bit handling all stay the same. A useful test would render Divider with defaults and with explicit padding and colour, and check that it still has full width, a height of 0.5 and the expected background colour.